The food coupon fragment's network subscription uses single-letter RxJava method names (d, a, b) and calls a coupon API method that does not fit the food checkout flow. It should load the food coupons through readable, standard RxJava calls, so it compiles against the current API and can be maintained.

Right now subscribeToNetworkEvents gets the CheckoutApi from the application component and calls getCoupons(). It then chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). Those names are unclear. From the scheduler arguments they probably mean subscribeOn, observeOn and subscribe. Sibling code in the listing activity and the deals presenter is being moved to those same standard RxJava names, so I should do the same here to stay consistent. The coupon fetch should go through loadFoodCoupons() on CheckoutApi.

The order of the calls stays the same: subscribe on io, observe on the main thread, and subscribe with the same Subscriber<List<CouponListData>>. The onCompleted logging and the add to subscriptions do not change. I still need to check that CheckoutApi really declares loadFoodCoupons returning an Observable of List<CouponListData>. If it does not, that interface needs to change too. A test should check that the fragment calls loadFoodCoupons and sends the result to the subscriber on the main thread.